RainCheckWorkerNoRequest has needless temporary variables: the constructor puts the notification helper in a local before assigning the field, and startWork stores the future before returning it. I want these inlined for readability, with no change in behaviour.

Right now the constructor fetches Host.getInstance(), calls getNotificationHelper() into a local RainNotificationController, and then copies that local into this.notificationController. startWork builds a ListenableFuture through CallbackToFutureAdapter.getFuture with an anonymous Resolver, keeps it in a local named future, and returns it. Neither local is used for anything else. They only add noise to an already wordy class.

I'll assign host.getNotificationHelper() straight to the field and return the getFuture call directly. The Resolver body, attachCompleter, and the way the worker reference is captured all stay as they are. I'm keeping the host local because it is a reasonable name and the ask is only to drop the pointless ones. Inlining a local read once has no effect on evaluation order or semantics, so no callers need to change. Existing worker tests should still pass as they are. If a test is wanted, it should check that the worker's notification controller comes from the host's helper and that startWork still returns a future that completes.